The studio has no end-to-end test for the case where a live broadcast is actually watched. We need coverage of the whole path. While the studio is on air, a signed-in viewer should find the broadcast in the broadcast list and open it in the player. The studio's viewer count should go to one. Chat lines should reach both sides, including lines from a third person. When the studio stops, the player should show "The broadcaster ended the broadcast." and close, and the server should no longer list the broadcast. Without this, regressions in the viewer-facing half of broadcasting go unnoticed.

The existing studio tests drive the broadcaster alone. They go on air with the onAir helper, check the chat lines, then pause, stop and destroy the activity and assert that casting and the vtController have stopped. Nothing checks what a viewer sees. This is where the studio, the broadcast list, the player and the chat server all have to agree, so it is the gap I want to close with one scenario test.

The scenario starts by putting "jun777" on air. I pin that the broadcast's info goes to the chat server as room info, whose first star-separated field is castInfo.videoNo, and not into the visible chat, which should only say "You joined the chat.". Then I log in a second account through ApiManager.loginWithId. I launch BroadListActivity and wait until the small_list ListView holds more than two rows. I click the row whose StreamInfo name is "JunRacer's broadcast". I take the started intent from the list and build PlayerActivity from it, rather than opening the player directly with a hand-made intent. That way the test also checks that the list passes the right extras, including key_broad_no.

From there I wait on observable state. The player should report an active stream and the studio's viewer view should read "1". The player's chatAdapter should get a line once the viewer joins. I type into chat_edit and fire editor action 4, which is the send action. I also inject a message from "mina01" through NdkChatNet.roomMessage. Both lines must appear in the studio chat, and the player's last chat item must be "hello both". Checking both directions matters because it is easy to wire only the broadcaster side.

To end the broadcast, I press start_button again and confirm the positive button of the dialog. The player should then show an AlertDialog with exactly "The broadcaster ended the broadcast." and be finishing. As a last check, server.endLive on the broadcast number should return false, meaning the server has already taken the broadcast off its lists. That last check is probably the easiest place for a regression to hide, since the player could close while the server still lists a dead stream.

Edge cases are timing ones. The list may fill in late, and the viewer count and chat arrive asynchronously, so those steps use waitFor instead of settle alone. The row loop tolerates null items. The test needs ListView, BroadListActivity, StreamInfo and PlayerActivity imported. Other code probably needs a look too: the player's isStreamActive and chatAdapter must be reachable from the test, and the fake server has to expose endLive with the return value described above.